The quick-assist processors no longer agree on one lifecycle. Each uses its own names for the same three steps (resolving the target, deciding whether the assist applies, building proposals) and its own names for the shared state it inherits. The abstract processor is being moved to one common contract, so the expand-dot-star processor no longer lines up with it. I want it on the common contract, like its sibling Verilog processors, while keeping its behaviour exactly as it is: the same fallbacks for finding the instance, the same refusal on precompiled sources, and the same single proposal.

Today the processor overrides resolveTarget, isApplicable and getProposals. In resolveTarget it calls RfUtils.findElementAndScope with the inherited database. If the element under the offset is an RfInstance it stops there. Otherwise it calls RfUtils.findScope and tries a bound instance of that scope, then any scope instance whose span holds the offset. isApplicable returns false when the element's declaration lives in a precompiled parser path. getProposals builds one QuickAssistExpandDotStarProposal from textViewer, or returns an empty list when the element is not an RfInstance. None of those hook or field names match the contract the abstract processor is adopting.

In the unified contract the hooks are checkPreconditions, checkContext and createProposals. The project handle is rfProject, and proposals are built from the file, not a text viewer. The sibling processors (forward-implicit-port, forward-all-implicit, extract-variable, rename-in-file) move the same way. So I follow that pattern rather than adding adapter methods that keep the old names alive; adapters would leave two vocabularies in one hierarchy. Scope lookup goes through RfUtils.getScope3, the accessor the siblings now use in place of findScope. Its name is unclear to me, so I should check that it returns the same enclosing scope findScope did. getBindInstances probably now returns a wildcard list, so I type boundInstances as List<? extends IRfInstanceElement>. The loop only reads from it, so that is enough. The proposal constructor now takes file instead of textViewer, and I need to confirm that QuickAssistExpandDotStarProposal has that signature.

The behaviour has to stay put. The super.checkPreconditions guard stays first. The try block and the fallback order stay unchanged, and the first match still wins. When the scope has no named element, boundInstances stays null and the code falls through to the plain instance search, as the comment says. The precompiled check stays in checkContext. The non-instance case in createProposals still returns an empty list. I also need to check that nothing else in the codebase still calls the old method names on this class, and that project, file, editor, document and offset are still the names the base class exposes.

Tests should pin down the following. With the cursor on an instance with a dot-star connection, there is exactly one proposal. With the cursor inside a scope, a bound instance is found first, and then a spanning instance. A scope with no named element falls back cleanly. A precompiled declaration gets no proposal. When the base precondition fails, there is no proposal.